Several helpers in the WeChat wrapper store a value in a local variable and then return that variable on the next line. These one-use temporaries add noise and distract from the real logic. The wanted outcome is to return those values directly, with behaviour unchanged.

In WeChatApi, isVersionAvailable compares getWxApi().getWXAppSupportAPI() against 0x22000001, stores the boolean in result, and returns it. shareWeChat declares isSuccess at the top of the method, leaves it unused through all the bitmap and request setup, and only at the end assigns api.sendReq(req) to it and returns it. Neither variable is read anywhere else, so the fix is to return the expressions directly and drop the declarations. The comparison stays >= with the same constant, and shareWeChat still depends on api already existing, as its comment notes.

The same cleanup goes into the sibling classes, such as HandMachine, BitmapUtil, LoginUtil and UploadDumpFile, and the Game callbacks. There, a final local can replace the temp copy made for the anonymous Runnable. Because nothing observable changes, existing behaviour is what tests should pin down. isVersionAvailable should flip exactly at 0x22000001, and shareWeChat should return whatever sendReq returns.